After a client registers its discovery callbacks once, any later registration that brings in additional service types is ignored. Services announced under those new types are never reported, for either the TV/airkan list or the RC list. A second registration with an extended type list should begin listening for the newly added types. The types already being listened for should stay as they are.

Right now addListener and addRCListener check mIsListenerRegistered and mIsRCListenerRegistered first and return at once if the flag is set. That happens before the new types ever reach the synchronized sListenList, so a second call with a type such as "_airkan2._tcp.local." is never recorded and never gets a Listener. Dropping the early return is not enough on its own. The loop over the list would then reach entries that already have a listener and would probably register them a second time. So I'm moving the check into the loop. When the flag is set and ld.listener is non-null, the entry is already active, so I log "already registered:" with the type and skip it. Entries with a null listener, which are the newly recorded types, go through the normal setup. The RC path needs the same change. I still need to confirm that the type-recording loop above it does not add duplicates of types that are already in the list.

The test registers AIRKAN and RC first, then registers again with AIRKAN plus airkan2 and RC plus rc2. It then announces services under only the new types. It should check that each callback's queue receives an "inform" event naming the new service and type. That pins down that the second registration actually listens on both lists.